Apple account registration and the password-reset flow currently put the username, verification code, new password and phone in the request URL as query parameters. Registration even goes out as a GET. These values should travel in a JSON POST body, so credentials stay out of URLs and match how the SMS-code and login calls already send their data.

Right now RegisterBiz.appleRegistration passes username, code and password straight into Service_Oauth_Api.appleRegistration. That method is a GET with @Query parameters. updateAppPasswordNew is a POST but still carries identifier, code, password and phone as @Query values. The same query pattern shows up in Service_Ruoyi_Api.updateAppPasswordNew and LoginApi.updatePassword, which is a GET. Meanwhile getSmsCode and login already take a @Body RequestBody built in LoginPostData. I'll follow that pattern and not invent something new. That means new LoginPostData.appleRegistration and updatePassword builders that make a JSONObject, plus switching each endpoint to POST with @Body RequestBody.

One edge case: org.json's put with a null value drops the key, so an identifier that isn't known yet is simply left out. The server needs to accept that, which still needs a look. The builders return null on JSONException, as the existing ones do. Tests should check the field names and that both calls go out as POST with a JSON body. Any other callers of the old signatures, such as LoginRestPassWordBiz, have to be updated too.